The continue-watching actions handler is very hard to read and maintain. Every step (checking connectivity, showing an error, checking the episode number, launching coroutines, fetching content details, reporting the removal event) goes through a single helper with unclear one- and two-letter names, plus an odd lifecycle-scope lookup. Nobody can tell what it does without tracing each call. I want the handler written in terms of clear, meaningful operations, so its intent is obvious and future changes are safe. What users see must stay exactly the same.

Today `onConfirm` calls `i_2.A1(fragment.context)` to gate on connectivity. When there is no connection it calls `i_2.Y1(fragment, ApiError(-1, "No Internet connection"), -1)`. Otherwise it checks `i_2.z1(fireContent.episodenum)`, then launches inside `i_2.I1(c.u.s.a(fragment.viewLifecycleOwner))` and calls `i_2.D0(fragment.presenter, fireContent.objectid, ...)` with success and error callbacks. `onCancel` calls `i_2.e(it, "Remove from Continue Watching")` on the tracker and then `saveContent`. The comments already describe the behaviour, but the calls themselves say nothing about it. That is the whole problem: the code is not wrong, it is just unreadable.

I'll map each call to a named equivalent. Connectivity becomes `isNetworkConnected`. The error display becomes a `showLoadError` method on the fragment. The episode check becomes `episodenum.isNull()`. I'm reading `z1` as a null check, which fits the comment, but I should confirm that before relying on it. The coroutine launches become `viewLifecycleOwner.lifecycleScope.launch`. The detail fetch becomes `presenter.fetchContentDetails`, and the tracking call becomes `reportEvent` on the tracker. I'm keeping the nested launch inside `onSuccess`, the -1 code, the exact message text and the MainActivity cast unchanged. This is a readability change only, so I'm not fixing the cast or reshaping the control flow.

The catch is that these helpers have to exist with the right receivers and packages. The home screen imports `isNetworkConnected` as a top-level function but `isNull` through `AppUtils`, while here I want the opposite. Both forms need a check so the imports resolve. `HomeFragment` also has to expose `showLoadError` and a presenter with `fetchContentDetails`. Tests should pin down four things. Offline confirm shows error code -1 with "No Internet connection". A null episode number triggers a fetch using `objectid` and the additional params. A non-null one does nothing. Cancel reports the removal event and then saves the content.